Tidy up the content-opening task's post-execute path and the display-width calculation. They carry redundant casts and throwaway locals that make the code noisier than it needs to be. Behaviour must stay identical: the same result is handed to the superclass, and the same width fallback applies.

Right now onPostExecute in ContentOpenTask casts its Object argument to HtmlPage into a local named content. As far as I can tell, that local is used only to pass back to super.onPostExecute. The branching itself checks this.result, the field, not the argument. So the cast is pointless, and it could throw if the argument were ever some other type. Passing the original result straight to the superclass keeps behaviour the same and drops the cast. I still need to confirm that nothing else in the method reads content before I remove it.

In the default branch that measures the window, the Activity local is used exactly once, so I can inline the cast. The (int) cast on dm.widthPixels is redundant because that field is already an int. The width arithmetic stays as it is: subtract 40, and fall back to 280 when the result is exactly 0. A test should confirm that a 320-pixel window still gives 280 and that the superclass receives the unchanged result object.